In PushStandardReceiver, the vote-status result from JsonUtil.getVoteCode is stored in a variable called imgcode3. The name suggests an image code rather than a vote response code, which makes the push-handling branch confusing to read. Give it a name that says what it holds, without changing behaviour.

In the response callback, the receiver converts responseInfo.result to a string and passes it to JsonUtil.getVoteCode. It then branches on the returned integer. A value of 200 starts an activity where the user can vote, and 400 sends them to the results page. Both branches are wrapped in a try. The variable holding that integer is imgcode3. The name has nothing to do with images, and the suffix 3 only seems to echo intent3 and bundle3. A reader could easily take it for something other than the vote status.

I am renaming it to code in the declaration and in both comparisons. Nothing else refers to it, since it is local to the try block. I am leaving intent3 and bundle3 alone to keep this change small. The comparisons against 200 and 400 and the flags on the intents stay exactly as they are, so behaviour is identical. No new test is needed; the file just has to compile.